On the GPS point capture screen, tapping Submit does nothing, so captured points never reach the GIS service. Submit should send the points captured on this screen to the server, tagged with the crop currently selected on the screen. The GIS service address is also fixed in code, which prevents the app from being pointed at another server, for example in tests.

Right now the submit button's listener in CaptureLocPointActivity has an empty onClick, so the existing SaveGPSPointServer method is never reached from this screen. That method posts to a full service URL fixed in the code. MapsActivity has the same problem with its GetLatLong call. I will fill in the click handler so it builds a fresh LocationMISInfo, sets its crop from the name on the Entity tag of the spnCrop spinner's selected view, copies the screen's locList into the record's location map, and passes it to SaveGPSPointServer. A fresh object keeps the submit separate from whatever record is saved locally. If no crop view is selected, getSelectedView() could be null, which probably needs a look.

The InsertLatlong call will use AppConstant.URL_GIS_SERVICE and MapsActivity will use AppConstant.URL_GIS. Both are assignable fields, so the Robolectric tests can point them at a local server. A test should check that the request goes to the configured base plus InsertLatlong and that it carries the chosen crop and the captured points.